The paging methods in SocialRepository are inconsistent. `feed` takes a `cursor`, but `userPosts`, `channelPage` and `postComments` call the same concept `prev`. Callers that use named arguments have to remember which name each method uses, and `prev` suggests backward paging that these methods may not do. Please give all the paging parameters in the repository one consistent name, with no change in behavior.

In the repository, `feed` names its paging token `cursor` and passes it straight to `net.feed`. The neighbouring `userPosts`, `channelPage` and `postComments` each take a `prev: String?` and pass it unchanged to the matching `net` call inside `withSiteAuth`. The value is the same kind of opaque page token in every case, so only the name differs. I am renaming those three parameters to `cursor` and leaving everything else as is. The types stay the same, and `postComments` keeps its `null` default. Every call is still forwarded to `net` in the same argument position, so the requests do not change. I am not touching the `Network` side. Its own parameter names probably don't matter, because the repository passes arguments by position, but that still needs a look.

The only real risk is Kotlin callers that pass `prev = ...` by name. Those calls will stop compiling after the rename, so I need to search the project for `userPosts(`, `channelPage(` and `postComments(` and update any named uses. Positional callers are unaffected. No behavior test is needed beyond a successful build. If existing repository tests use named arguments, they need the same update.